The pay and role-reporting code in fanghuaSDK passes event codes as leading-zero literals (05, 01), which Java reads as octal. Each needs a comment to explain it. A stale comment also points to a line number. Tidy these so the code reads plainly and does not mislead, with no change in behaviour.

In pay, roleInfo.setEvent is called with 05, and in the user-extra-data path it is called with 01. Both are octal literals, and each has a comment added only to explain that the value is really 5 or 1. Any future edit that copies the pattern could go wrong: 08 or 09 would not compile, and 010 would quietly mean 8. Plain decimal 5 and 1 give exactly the same int values, so behaviour stays the same and the explanatory comments can go. I could pull these into named constants, but I only know the numeric values, not what each event means, so plain literals are the honest change. The comment above the order-id fallback in pay mentions "Product id at 259". That line number drifts with every edit, so I reword it to just say the product id falls back the same way. There is no logic change, so there is nothing new for a test to check beyond the same event values reaching RoleInfo.